The object in app.database named StringUtils holds no general string helpers. It maps list types to DatabaseHelper tables and looks up stored sort orders and type keys, so its name misleads readers. It should carry a name that matches this role, and every caller should use that name.

StringUtils in app.database exposes tableName, getSortOrder, getTypeKey and getStoredValue. Its own doc says it gives the DatabaseHelper table for a list and the key a sort order is kept under. Nothing in it is generic string handling, yet the name suggests exactly that. Readers of DatabaseHelper, PlaybackMenuHelper, the adapters, DialogHelper and the backup code keep meeting StringUtils.tableName and StringUtils.getSortOrder and have to look them up. I am renaming the object to StoreNames. That is better than moving the functions onto DatabaseHelper, because the sort-order lookups are used by adapters and dialogs that do not hold a database.

This is a pure rename, so behaviour stays the same. In this file only the import and restoreStreams change. restoreStreams still skips unknown types through the null from tableName. Every other caller needs the same edit, and the @JvmStatic annotation means any Java callers, if there are any, still need a look. The DatabaseHelper doc comment should point to the new name. DatabaseHelperTest only needs its reference updated, and it already checks that deleting by tableName("favourite") clears isInTable.